The 4x1 weather widget has fallen behind the shared widget renderer that the other sizes already use. It still uses the old names for the background setting, the icon style, the icon lookup, the preview entry point, the remote-view binding steps and the size-based layout, so it probably no longer builds against the shared code. Its preview also tints the icon under a different condition than the home-screen widget. The 4x1 widget should follow the same configuration and binding conventions as the other sizes, and its preview should match what ends up on the home screen.

The 4x1 class extends WidgetForecastBase and works with two surfaces. One is a ViewGroup preview, drawn through drawWidget. The other is RemoteViews for the real widget. For the preview it sets the container background alpha to 255 minus widgetConfig.alpha. It picks an icon style with getCodeMapper and looks the icon up through WeatherBitmaps.getWeatherIcon(widgetData.getIcon(), …). It tints the icon with widget_text_color_dark only when isDarkTheme and isDarkBackground are both true, and clears the filter otherwise. For RemoteViews it chains applyBaseStyle, applyCommonLayout, applyTemperatures, setupRefreshIntent and applyIcons, and then calls bindBitmaps and applyBackground. The override applyLayoutForSize picks how many forecasts to show.

The shared renderer has moved on. The 4x2 renderer and the other 4x1 renderer now read widgetConfig.opacity and call iconMapper and WeatherIconMapper.getWeatherIcon(widgetData.icon, …). The remote binding in WidgetRenderer is now split into bindRemoteTitle, bindRemoteTemperature and bindRemoteIcon, which replace the single applyCommonViews. This class still uses the old names, so it probably fails to compile against the base. The fix is to move it onto those names. That includes the override names renderPreview and applySize, which have to match the base declarations exactly or the override will not resolve. The remote chain should become bindRemoteUpdateIcon, bindRemoteTitle, bindRemoteTemperature, bindRemoteUpdateAction (still given WeatherWidgetProvider4x1::class.java), then bindRemoteIcon. bindBitmaps and applyBackground stay in their current places.

The tint condition is more than a rename. A dark tint on a dark background makes little sense. The shared bindRemoteIcon tints with widget_text_color_dark when isLight and isMonochromatic are both true, and its doc says this matches the previews. So I change the preview to isMonochromatic && isLight and update the comment. I could keep the preview's own old condition and only map names, but then the preview and the home screen would disagree. I could also drop the tint from the preview and rely on the remote path, but the preview is the only place users see the style before applying it. Keeping the explicit clearColorFilter branch matters because preview views can be redrawn after the config changes, and a stale tint would remain.

For the background, the existing comment says 0 is fully opaque, 255 is fully transparent, and 55 gives 200. The arithmetic stays 255 minus the value and only the field changes to opacity, so that comment still holds. The base applyBackground describes the same convention. Values outside 0..255 would give an invalid alpha. That is not new, and I leave the range as it is.

The size logic is only renamed. The thresholds stay the same: 3.5 and 250 for three forecasts, 2.5 and 180 for two, checked from largest down, with both size and width required. Other callers of this class's old methods, and any provider that still calls drawWidget on it, probably need a look. The provider classes and the rest of the shared base may also still reference the old names.

A test should check that the preview icon gets the dark colour filter only when isMonochromatic and isLight are both set, and has no filter in each of the other three combinations, including after a redraw that follows a tinted draw. It should also check that an opacity of 55 gives background alpha 200, and that applySize chooses three forecasts at size 3.6 and width 260, two at size 3.6 and width 200, and the horizontal layout at size 2.0 and width 300.